The favorites screen composables build their Column and Row measure policies from `androidx.compose.foundation.layout.a_2.c` and `a_2.a`. Nothing in the code says what these fields mean, so a reader cannot tell which arrangement a layout uses without looking the fields up. The same pattern runs through the other screens: user playlists, playlists and data management. The layouts should name their vertical and horizontal arrangements through the public Compose Arrangement API, the top arrangement for columns and the start arrangement for rows. Rendering must not change. This matters for readability and keeps the code from depending on internal field names.

In this file, each column measure policy comes from `l_2.a` with `a_2.c` as the vertical arrangement, a horizontal alignment such as `centerHorizontally`, the composer and a flags value. Each row policy comes from `E_2.a` with `a_2.a` and a vertical alignment. That happens in five places: three columns and two rows. Going by the local variables in related files, `a_2.c` is typed as `Arrangement.Vertical` and is used where `top` is meant. `a_2.a` is typed as `Arrangement.Horizontal` and named `start`. So these fields are probably the default top and start arrangements, reached through an unclear holder class.

The need is clarity and depending on a stable name. The public way to get the same values is `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. Using those says what the layout does at the call site. It also avoids relying on field names that mean nothing to a reader.

I could add local constants or a small helper that wraps these fields. That would hide the meaning again and add indirection for a one-token fix. Changing only the argument keeps each call to `l_2.a` and `E_2.a` the same in shape. The alignments stay the same, and so do the flag values: 48 or 0 depending on the site. The composer threading, `composer.P`, `composer.m()` and the modifier materialization also stay as they are. Only the arrangement argument's source changes.

The main edge case is whether the getters return the same objects the fields held. If the measure policy helpers compare arrangements against the defaults to reuse a cached policy, a different object could change caching, though probably not layout output. That still needs a look. The same replacement has to go in `UserPlaylistKt`, `PlaylistKt`, `DataManagementKt` and the other screens with this pattern, so the codebase ends up consistent. After that, I should search for remaining uses of `a_2.c` and `a_2.a`. In `DataManagementKt`, the variable holding the top arrangement is typed `z.h_2`, so I need to confirm the getter's return type is still assignable there.

For tests, a screenshot or layout test on the favorites screens should show the same child positions as before. Columns should stack from the top with centered horizontal alignment. Rows should place children from the start, using the given vertical alignment. A unit check that `Arrangement.INSTANCE.getTop()` and `getStart()` equal the previously used values would also pin down that behavior does not change.